When the user saves the playbill from the share popup, the gallery probably ends up with two copies of the same image. Saving should store the playbill in the album exactly once, then show the "saved to album" toast and close the popup.

Once storage permission is granted, DetailSharePlaybillPopView renders clPlaybill into a bitmap through PixelCopyUtils.getBitmapByCanvas. In the callback it then calls MediaStore.Images.Media.insertImage with a "playbill_" name and shows the toast only when a Uri comes back. I infer that getBitmapByCanvas already writes the bitmap to the album on its own, which would explain the second copy from this explicit insert. I still need to confirm that in PixelCopyUtils before relying on it. The fix is to drop the insertImage call and the MediaStore import rather than add a guard, because I expect the utility to be the one place where saving happens.

The downside is that the toast becomes unconditional inside the callback. So I need to check whether getBitmapByCanvas calls back at all when its own save fails. Otherwise the user could be told the image was saved when it was not. A test should check that one tap leaves exactly one new image in the gallery, shows the toast, and dismisses the popup.